The scan screen calls the QR scanner view through unreadable method names such as ill1LI1l, llliiI1, Il, lIilI and lil. It also sets scan-history fields through bare property access. This makes the fragment hard to read and ties it to names that the scanner view and history entity no longer expose consistently. The fragment should call the scanner and history APIs by their descriptive names: start spotting with the frame, stop the camera, destroy, stop spotting, start spotting, and the date/result/type setters. Camera and history behaviour must stay exactly as it is.

Right now ScanFragment drives zxingView through opaque names. In onStart, and after the camera permission is granted, it calls ill1LI1l to begin scanning. onStop calls llliiI1, and onDestroy calls Il. The loading-flag observer in lazyLoad switches between lIilI and lil. Because the scanner view's API is moving to readable names, these calls have to point at the matching methods: startSpotAndShowRect, stopCamera, onDestroy, stopSpot and startSpot. Each call keeps its current place, and the onStart and onStop calls keep their isOpenCamera guard. The hard part is getting the mapping right. I go by context. onStart and the permission grant must start spotting with the rect, onStop must stop the camera, and the loading observer must stop spotting while loading is on and resume it when loading is off.

For the history record, the code assigns scanHistory.date, result and type as Kotlin properties. The entity probably now exposes explicit setters instead of property syntax, so I switch to setDate, setResult and setType with the same values. Before I do that, I need to confirm the setters exist on the history class and accept these types.

The other files change alongside this one, so the scanner view class and the history entity need a look to make sure every renamed method really exists. Other callers of the old names should be updated too. The fragment logic stays as it is. A test should check that the camera starts on start when permitted and stops on stop, that spotting toggles with the loading flag, and that an inserted history entry carries the formatted date, the result and the type.